When the user-info JSON has a null or missing-valued `score` or `uname` field, parsing `UserInfoExtendBean` fails. The parser should keep whatever value the bean already has for those fields rather than crash, so one odd response does not break loading the user's info.

In `parseField`, the `score` and `uname` branches assign `parser.getValueAsString(null)` straight into the bean. That call returns null when the token is a JSON null or something with no string form, such as an object or array. The bean's `score` and `uname` are probably non-null Kotlin `String` properties, so storing that null probably throws at runtime and aborts the whole parse. The numeric fields read through `valueAsInt`, which returns a primitive, so they are not affected.

I will assign only when the value is non-null and otherwise leave the property at its default. That seemed better than making the properties nullable, because that would spread null checks to every caller, and better than defaulting to an empty string, which would hide the difference between absent and empty. An actual empty string still gets stored. Tests should parse JSON with `"score": null` and `"uname": null`, expecting no exception and default values. A normal string should still be assigned.